Several fields and locals in the game screen class have names that say something other than what they hold. The flag that records whether any saved games exist is called `hardMode`. The byte that stores a text index for the title of the scrolling-text screens is called `selectedSlot`. The menu strip's cell height sits in `cellWidth` and its width in `cellOffset`. The first-row y coordinate in the list renderer is called `startX`. Comments already have to explain these mismatches. I want the names to match their meaning, with no change in behaviour, so the screen logic can be read and maintained without guesswork.

Today the class keeps a boolean `hardMode` that screen 14's update path sets from `GameMain.hasAnySlot()`. It uses that value to choose `SETTINGS_MENU_HARD` over `SAVE_MENU`, and the render path for screen 14 reads it again to pick `SAVE_MENU_HARD` or `SAVE_MENU_ALT`. Nothing about difficulty is involved. The flag means "saved games exist", and the comments around it already say so. Calling it `hasSaves` removes the need for that explanation.

The byte `selectedSlot` is even more misleading. A slot index does exist, but it is `GameMain.currentSlot`. The field here is assigned 26 for screen 12 and 17 for screens 28 to 30. It is passed to `drawTitle`, so it is a text id for the screen title. I'll rename it `titleTextId`. While doing that, I can drop the `(byte)` casts on the constant assignments: 26 and 17 are compile-time constants that fit in a byte, so Java narrows them implicitly. One comment in the `-7` branch says `slotData[selectedSlot]` when the code indexes with `GameMain.currentSlot`. I'll correct that comment to match the code. Otherwise it would point at the renamed field, which has nothing to do with slots.

In the skip-draw pass, `cellWidth` is lazily set to `images[0].getHeight() / (MENU_ORDER.length - 1)`, which is a cell height, and `cellOffset` holds the image width. The comment even says "cellWidth holds the cell height." I'll introduce `cellHeight` for the per-cell height and let `cellWidth` hold the image width. `cellOffset` is then no longer needed. The lazy-init guard must now test `cellHeight == 0`, because the height is the value that was previously checked. The `drawRegion` call keeps the same arguments in the same order: source y is `cursor * cellHeight`, width is `cellWidth`, height is `cellHeight`. The temporary `cursorX` only copies `cursor`, so I'll inline it.

One edge case in the guard: the old code tested the height-valued field, and so does the new one. If the strip image were shorter than six pixels, the division would give zero and the initialisation would run again every frame. That was true before and stays true. I'm not changing the guard's semantics in this pass.

In the list renderer, `startX` is computed from `items.length` and is always used as a y coordinate, both for `cursorY` and for each row's text position. Renaming it `startY` is purely local. The same method has a comment calling length-3 lists "two-option lists" while also listing 3 among the lengths that start at 149. That comment is worth a separate look, but I'll leave its wording and the computed values as they are.

All of these names are private fields or locals, so nothing outside the class should refer to them. A quick project search for `hardMode`, `selectedSlot` and `cellOffset` is still worthwhile to be sure. For testing there is no logic change to check, so the useful checks are visual and state-based. Screen 14 should show the same menu with and without saved slots. Screen 12 should still show title text 26, and screens 28 to 30 should show text 17. The highlighted menu strip cell should still follow `cursor` with the same geometry on the first and later frames.